The video editor screen still overrides lifecycle hooks under short, unclear method names such as c(), e() and F(), and calls a render method named a() on its filter thumbnails. The base fragment and the shared helpers now use the standard names, so this screen no longer lines up with them. It may fail to build, or its cleanup may never run. The player must be released, pending callbacks dropped, audio preview stopped and the system UI listener removed at the right lifecycle points. Downloaded fonts must still be saved and loaded.

Today the editor fragment's overrides carry unclear names. c() removes the decor view's system UI visibility listener. F() releases videoPlayer and clears controlsHandler. e() calls stopAudioPreview and nulls playingItem and playingHolder. The item layout is supplied through getItemLayout(). From BaseFragment's renames, c() corresponds to onDetach and F() to onDestroyView; e() is meant to be onStop. The parent BaseFragment now overrides onDestroyView, onStart and onActivityCreated by those names, and its comment refers to onDetach. So this subclass's @Override methods probably no longer match anything in the base. Either the build fails, or, worse, the methods compile as plain methods the framework never calls. Then the player leaks, the hide-controls runnables outlive the view, and audio keeps playing after the screen stops.

I rename each override to its lifecycle name and change the matching super call with it. Keeping the single-letter names with bridging shims in the base is an option, but it would leave two names for one hook, and the other fragments are already moving to the standard names. The existing order of work in each method stays: cleanup first, then the super call. That means the player is released before the view is torn down, and the listener is removed before detaching while getActivity() is still non-null. The existing null check on getActivity() stays, because onDetach can run when the activity is already gone.

The font path writes downloaded bytes to a file and loads a typeface from it. It now goes through FileUtils.getFilesDirFile and FileUtils.writeBytes, replacing MediaFileUtils, as UserProfileEditFragment's and BaseFragment's imports already do. I need to confirm the new helper resolves to the same private files directory, so fonts already cached under the old name are still found. The filter thumbnail refresh now calls requestRender() after setImage. getItemLayout becomes getLayoutRes, which must match whatever the item-picker interface declares. That interface, and any other callers of the old names, still need a look.

Tests should pin down several things. After onStop, the audio preview is stopped and playingItem and playingHolder are null. After onDestroyView, the player is released and controlsHandler has no pending messages. After onDetach, the decor view's system UI listener is gone. Selecting a font entry writes its bytes and returns a loaded typeface.